The logger has three problems. Log timestamps use the 12-hour clock, so morning and evening entries look the same and can't be ordered by reading them. Exception stack traces are printed and echoed as error logs even when logging is turned off, as long as either condition is met. The byte-size accounting for assembled log parts seems wrong when the output buffer already holds text. All three should be fixed.

The time pattern in LOG_TIME_PATTERN is "hh:mm:ss.SSS", and the comment above SIMPLE_DATE_FORMAT says outright that "hh" is the 12-hour field. Since the pattern has no AM/PM marker, 01:00 and 13:00 print the same way. Switching to "HH" gives the 24-hour field, and I'll update the comment to match. I could add an "a" marker instead, but that makes the entries longer and harder to sort. In the throwable path inside scheduleLog, the code hands the throwable to AppLogger either way. It then calls printStackTrace and e("error", …) when isLoging || MIN_PRIORITY == 0. That means a MIN_PRIORITY of 0 alone forces console output even when logging is disabled. Requiring both with && keeps AppLogger reporting unchanged and only restricts the local echo.

In the part-assembly function, sizeInBytes starts at headerFooterSize without considering what result already holds, even though the function appends to result. I plan to subtract result's current UTF-8 byte count from the starting value. This is probably because later code measures the whole builder, so the existing content would otherwise be counted twice. I still need to check how sizeInBytes is compared against the limit below this point, so the budget comes out right for both an empty and a non-empty result. Tests should cover three things: a 13:xx timestamp renders as 13, a throwable is not printed when isLoging is false, and the returned size is correct with and without pre-existing content in result, including multibyte characters.